The category insert binder is written against a statement type with unclear single-letter methods, so it can't be passed to the SQLDelight driver the other query binders now use. It should bind through SQLDelight's standard prepared-statement API so category inserts keep working alongside notes, exercises and body measurements.

Right now CategoryInsert implements Function1 over n3.j_2 and binds with calls named f and a. It is unclear what those names mean, but across the sibling binders f is used for strings, a for the integer-like result type, c for doubles and g for booleans. The database class builds on TransacterImpl with a SqlDriver, and driver.execute expects a binder over SqlPreparedStatement. So this class no longer fits. I'll retype it to Function1<SqlPreparedStatement, Unit> and map the calls to bindString and bindLong. I won't wrap or adapt the old type, because every neighbouring binder is moving to the same interface and one shared shape is simpler.

The indices 0 through 8 and their order stay the same. Position 5 takes type through bindLong, so type is probably a Long. That still needs a check. Position 4 is still bound to null with bindString, which accepts a nullable value. Whether some column should feed that position needs its own look. A test should insert a category through the driver and read the row back. It should check that each field lands in the right column, that type comes back as an integer, and that column 4 is null.